Several of the plugin's extra crafting recipes do not produce what their names promise, or cannot be crafted at all. The wool, cauldron, minecart, boat, brick, cobweb, bucket and melon recipes ask for a single item with an odd damage value instead of several plain items. Wool yields a negative amount. Saplings and skulls come out as several of the default kind instead of one of the named species or mob. The spruce, birch and jungle stair recipes expect oak stairs. The mossy stone brick, mossy wall and wooden door recipes name the wrong input. Every recipe should take the items and counts it names and give the named variant.

The recipe setup builds a long run of ShapelessRecipe and ShapedRecipe objects. Most of the faults come from two Bukkit overloads that are easy to confuse. For a shapeless recipe, `addIngredient(Material, int)` treats the int as a raw data value, not a count. So `wool.addIngredient(Material.STRING,4)` registers one string with damage 4, and no player can supply that. The same mistake appears in the cauldron, minecart, boat, brick, smooth sandstone, cobweb, bucket and melon recipes. The count-taking form is `addIngredient(int, Material)`, which adds that many copies of the plain material. Even the bucket and melon recipes, which ask for one item, are affected: they currently ask for data 1.

The second confusion is in `new ItemStack(Material, int)`, where the int is the stack amount. The spruce, birch and jungle saplings pass 1, 2 and 3 and so produce one, two or three oak saplings. The zombie, human and creeper skulls do the same with 2, 3 and 4 and yield plain skeleton skulls. Smooth sandstone yields two ordinary sandstone. For each of these I use the three-argument constructor, with amount 1 and the variant as the short damage value. Wool is a plain amount bug: it is set to -1, and the intended value is 1.

Wood-type stairs have no data variant. Spruce, birch and jungle stairs are separate materials, so `setIngredient('S', Material.WOOD_STAIRS, n)` only ever matches oak stairs with a data value that never occurs in practice. The fix is to name SPRUCE_WOOD_STAIRS, BIRCH_WOOD_STAIRS and JUNGLE_WOOD_STAIRS with no data, in all six shape placements for each wood. I keep the output as WOOD with the matching short damage, so the planks still come out as the right type.

A few recipes simply name the wrong material. Mossy stone brick should be seeds plus a stone brick, not seeds plus cobblestone. The wooden door recycle uses WOODEN_DOOR, which is the placed block, so it can never sit in a crafting grid; the item is WOOD_DOOR. In the same way, the cauldron output should be CAULDRON_ITEM rather than the block material. The mossy wall recipe currently turns mossy cobblestone back into mossy cobblestone. It should take a mossy cobblestone wall, which is COBBLE_WALL with data 1, so here the data-value overload really is the right one. Likewise, the sandstone-from-slab recipe's `addIngredient(Material.STEP,1)`, the chiseled quartz recipe's QUARTZ_BLOCK with 1, and the skull recipes' SKULL_ITEM with data 1 ingredient are data values by intent, and I leave them as they are. That distinction is why I cannot just swap every two-argument call.

None of these changes should alter how many recipes get registered, because each recipe object is only corrected, not added or dropped. The registration code further down probably needs no change, but it is worth a look to confirm that every corrected recipe is still passed to the server.

The test should enable the plugin, collect the registered recipes in their string form, and assert exact entries. Shapeless recipes with repeated ingredients should appear as N copies of "X:0 x 1", for example four STRING for one WOOL and seven IRON_INGOT for CAULDRON_ITEM. Saplings should read SAPLING:1, :2 and :3 with amount 1, and skulls SKULL_ITEM:2, :3 and :4 x 1. Smooth sandstone should read SANDSTONE:2 x 1. The stair recipes should reference the per-wood stair materials with data 0. Mossy wall should expect COBBLE_WALL:1, and mossy stone brick SMOOTH_BRICK:0. Comparing exact strings catches both data-versus-count mix-ups at once.